Two bugs in the address record list. When several uploaded rows in a row are removed, every second one stays in the list, because after a removal the next row slides into the same index and is skipped. Also, correcting a row's location changes the row on screen before the server accepts the update, so a failed request leaves a wrong location displayed. Each removal pass should remove every matching row, and a row should show a corrected location only once the update succeeds.

The cleanup loop walks myData by index and calls myData.remove(i) on each matching row. After a removal, everything after it shifts down one place, so the row now at i is never checked. When matching rows sit next to each other, every second one survives. I'll step i back after each removal so the same index is looked at again. Iterating backwards or using an Iterator would also work, but stepping back keeps the loop and its delePhoto calls as they are. The same loop exists in PayedAdapter and BuyExceedAdapter, so all three get the same fix.

For the location correction, the method currently calls dataBean.setAtendLocation(location) before it builds UpdateAddressRequest. It then reads the value back from the bean for both the emptiness check and setAtendLocation. That changes the row even when the request fails. I'll drop the early write and use location directly. An empty value is still sent as "0", and non-empty values still go through StringUtil.ifParamsEmpateyReturn0. The bean should take the new value in the update's success callback, which I still need to check or add.

A test should cover two things. First, two adjacent matching rows are both removed in one pass. Second, after a failed update the row still shows its old atendLocation, and after a successful one it shows the new value.